When the news image gallery receives a second successful detail response for the same screen, the album pages and the related-news entries appear twice, because new results are added on top of the old ones. Also, when a Tencent ad is about to load, the pager is not refreshed right away, so the new data only shows up later. Each detail result should replace the previous one and appear immediately.

In the detail-success handling, the response's album images are appended to `images` and its `getOther()` list is appended to `otherNews`. Neither list is cleared first, so a repeated result for the same screen duplicates both. The existing comment even warns about this. Clearing each list just before refilling it makes the latest response the only source of truth. I prefer this to skipping repeated responses, because a newer payload may really differ, for example in collection state or the ad, and it should win.

For the ad branch: when `ad` is null and the response is Tencent, the code only sends message 602 to `handler` and never calls `pagerAdapter.notifyDataSetChanged()`. The else branch does call it. So after clearing and refilling, the pager could hold stale counts until the Tencent ad path refreshes it. Whether that path refreshes at all still needs a look. I'll notify the adapter before sending 602, so both branches refresh right away. A test should feed two identical successful responses and check that the image count and the related-news count each equal the response size, including on the Tencent path.